A verified-OTP response can't be serialized once it carries data. The top-level response class is declared Serializable, but the payload objects nested inside it are not: the data block, acknowledgement, customer, user, vehicles, and the new and old vehicle entries. Writing a response that has a non-null payload therefore fails, even though the outer type says it is allowed. The whole response, including every nested section, should serialize and deserialize cleanly so it can be stored or handed between components without errors.

CustomerOTPVerificationResponse implements Serializable, so callers reasonably pass it anywhere a Serializable is accepted. That probably includes Intent extras or Bundles, though I still need to check the call sites. Its nested static classes are plain classes: DataBean, AcknowledgementBean, CustomerBean, UserBean, VehiclesBean, and VehiclesBean's inner NewBean and OldBean. Java serialization walks the object graph, so as soon as the data field is non-null it reaches a DataBean and throws NotSerializableException. A response with a null payload would still go through, which probably explains why this was not caught earlier.

The smallest consistent fix is to mark every nested bean Serializable, matching the outer class. I considered switching to Parcelable, but that means hand-written read/write code for dozens of fields, and the outer type already commits to Serializable. I won't add serialVersionUID fields, because the outer class's existing declaration, which I still need to check, sets the convention for these types. These classes only hold fields with getters and setters, and none of them has custom writeObject logic.

One edge case is the fields typed Object, such as advisorId, dealerCode, updatedAt, customerId and NewBean's image. Serialization depends on the runtime value the parser puts there. The class comment says numbers arrive as Double, and Double and String are both Serializable. If a nested JSON object ever lands in one of those fields, its concrete type must also be Serializable, so I'll check what the parser produces. A test should build a response with all four sections populated, including both newX and old vehicles. It should round-trip the response through ObjectOutputStream and ObjectInputStream and assert the fields survive, with a second case where some sections are null.